Items whose rarity line shows stars instead of a word, such as "Seltenheit » &5★★✰✰✰", get no colored slot highlight in container screens, while word rarities like "Selten" do. Star-rated items should be highlighted too, so players can spot their rarity at a glance just as they do for named rarities.

Today extractRarity takes the text after the first "»", drops "&", and then strips everything except letters and spaces with the regex [^\p{L} ]. For "&6Selten" that leaves "Selten". For "&5★★✰✰✰" it also throws away the color code digit and every star, so the line cleans down to nothing. The loop then moves on to later matching lines, finds none, and the item is never highlighted. The fix is to let ★ and ✰ survive the cleanup by widening the character class. Digits must still go, otherwise "5★★✰✰✰" would come through. The KDoc needs updating to mention the stars. The cleaned star string also has to map to a color somewhere, probably in the rarity table, and that still needs a look.

In the j25 screen test, I put a second stone with the star lore in slot 1 of the same chest as the "Selten" stone. I then assert a fill at 418,204 434,220 with #80AA00AA. This shows the star rarity resolves to its own color and does not disturb the slot 0 highlight.